A request record cannot yet produce a single encoded entry for a key and value under its own code. Callers need a "code:key=value" text with spaces in the value written as "%20", so values with spaces survive in one token without each caller formatting it.

RequestRecord already carries a code and offers several token-building methods, but none of them combines that code with a caller's key and value. I want one small instance method that returns the code, a colon, the key, "=", and the value with every space replaced by "%20". A plain replace is enough because the wanted format only asks for spaces to be escaped. A general URL encoder would also rewrite other characters and change the agreed output, so I avoid it. The key is left untouched. A null value would fail, and I leave that as it is. The ConfigHolder import has to point at the org.synerex package. That is probably where the class now lives, so I still need to check that the other uses in this file compile against it.

A test should pin down a value with several spaces, including leading and trailing ones, where each space becomes "%20". It should also cover an empty value giving "code:key=", and show that characters such as ":" or "=" in the key or value pass through unchanged. The result should be checked against the record's actual code, not a fixed string.